On the remote study settings screen, when a study request fails, either because the server replies that the user lacks permission or because an error such as "no control" comes back, the user never sees the tip and the progress dialog keeps spinning. The screen should react to these failure replies: close the progress dialog and show the matching message, so the user is not stuck on an endless wait.

Right now the activity's IntentFilter registers only "cn.fennenia.iot.remotestudy", yet onMessage already has branches for "cn.fennenia.iot.result" (toast on code -5) and "cn.fennenia.iot.error" (toast on 503 and other codes). Those branches can never run, because the local broadcast manager never delivers those actions to this receiver. The comment even states that only the remotestudy action is registered. So I'll add the result and error actions to the filter. Once more actions arrive, a broadcast without a "msgid" extra would make intent.getStringExtra("msgid").equals(...) throw a NullPointerException. I'll flip it to "startStudy".equals(...) so such broadcasts are simply ignored, and update the comment to match.

Simply showing the toast isn't enough. The progerss dialog, which is presumably opened when the study starts, would stay up. So in the -5 result branch and in the error branch I'll cancel and dismiss it, then null it, with a null check in case it was never shown or was already closed. I'll do this before the toast. A result with any other code leaves the dialog alone, because success probably arrives through the remotestudy action. In the error branch I'll close the dialog for every error code, not only 503. To test: a result broadcast with code -5 and msgid "startStudy" closes the dialog and shows tip_nopermission; an error broadcast with code 503 shows nocontrol; a broadcast with no msgid doesn't crash.